The binding class for the "change email – request code" fragment does not work with the normal data binding runtime. Its two-way text binding for the email and password fields goes through an unrelated media-support class whose name is unclear. It tags its root view by hand with a library resource id. It also ignores the generic "set variable by id" entry point, so the username request cannot be bound that way. The class should bind and unbind the email and password text like any other data-binding generated class, so the fragment's form stays in sync with its request object.

The class keeps a `ChangeUsernameRequest` in `mUsernameRequest`. In `executeBindings` it pushes `username` and `password` into `edtEmail` and `edtPassword` when the dirty flags match `0x3L`. When the flags match `0x2L` it attaches text watchers that call the two `InverseBindingListener`s. Each listener reads the field's text and writes it back into the request. All three operations (`setText`, `setTextWatcher`, `getTextString`) are called as statics on `MediaDescriptionCompatApi21$Builder`. That name is unclear, and it does not belong to the data binding adapters at all. The constructor also calls `root.setTag(R$id.dataBinding, this)` directly.

The data binding library already provides these helpers as statics on `androidx.databinding.adapters.TextViewBindingAdapter`, with the same shape: `setText(view, text)`, `setTextWatcher(view, before, on, after, listener)` and `getTextString(view)`. Switching the import and the call sites keeps the behaviour of each binding point the same while depending on the intended API. For the root tag, `ViewDataBinding` has its own `setRootTag(root)`. Using it means the base class decides how the binding is attached to its root, and the `androidx.databinding.library.R$id` import can go. The other obvious option is to keep referencing the odd helper class and patch around it. I reject that because it ties form logic to a media compat type and would break as soon as that type shifts.

What is missing is `setVariable(int, Object)`. Without it, any caller that binds by id, such as `DataBindingUtil` users or generic fragment helpers, cannot set the request. I add an override that checks the variable id and, on a match, casts and forwards to `setUsernameRequest`, returning true. For any other id it returns false. The id I match on is 182. That is probably the `BR` value for `usernameRequest`. I want to confirm it against the generated `BR` class rather than trust the literal, because a wrong number would silently make the method return false. The sibling change-phone-number binding uses the same id for the same variable, and the account-settings class uses 180 for `userData`, which fits.

The same three problems appear in the sibling bindings: phone number request code, change password and account setting. Those need the same treatment, and the phone binding also has `R.NavigationIds` view ids that should become `R.id`. Beyond those, I need to check whether other binding implementations in the project still reference the media helper or `R$id.dataBinding`.

A test should inflate the fragment layout and check a few things. Setting a request through `setVariable` with the usernameRequest id should return true and fill both fields. An unknown id should return false and leave the state alone. Typing into `edtEmail` and `edtPassword` should update `username` and `password` on the bound request. With a null request, typing should not crash. Finally, `DataBindingUtil.getBinding(root)` should return this binding, which shows the root tag is registered the way the runtime expects.